The payment summary screen is hard to read and easy to break. Its view binding field is named `paymentSummaryActivity`, which reads like a reference to the activity itself rather than to its layout. The result handler compares the request code against a bare `1003`, so nothing ties that number to the presenter that launches the update-payment screen. If either side changes, refreshing after a successful payment edit silently stops working. I want the binding to use the plain name other screens are moving to. I also want the request code to come from one shared definition. Behaviour must stay the same.

Right now `PaymentSummaryActivity` inflates `ActivityPaymentSummaryBinding` into a lateinit field called `paymentSummaryActivity`. It reaches every view through that field: the add, update, delete and retry listeners, the error and loading toggles, the credit card, PayPal and billing field setup, and the call-to-action view. In `onActivityResult`, a result of `Activity.RESULT_OK` with request code 1003 refetches the user payment profile and sets `isPaymentUpdated` to true. The comment there says any other result leaves the flag as it was.

The field name is the smaller problem, but it spreads across the whole file. Something like `paymentSummaryActivity.paymentSummaryViewId.btnDelete` suggests a nested activity, not a binding. I'll rename it to `binding`, which is the name the third-party libraries screen is also moving to. It's a private field, so the rename stays inside this class. It shouldn't change any behaviour, because every access just goes through the new name. The comment about calling `setupComponent()` before any presenter call still holds, and I'm keeping that order.

The magic number is the real risk. The update-payment flow is started from the presenter through `navigateToUpdatePaymentInfo`, so the request code probably lives on that side. The activity is just repeating the number. I could add a private constant in the activity, but that still leaves two separate definitions that can drift apart. The better fix is a `REQUEST_CODE_UPDATE_PAYMENT` constant on `PaymentSummaryPresenterImpl`, referenced here through an import of that class. That way the launch and the result check read the same value.

The cost is that the view now imports the concrete presenter implementation, not only the `PaymentSummaryPresenter` interface it gets injected with. That's a small layering compromise for a compile-time constant, and I accept it. I'll also reword the comment in `onActivityResult` so it names the constant instead of 1003.

Some things still need checking. The presenter has to actually launch the update screen with this constant, not a separate literal. Otherwise `onActivityResult` would never see a match, and the profile would not refresh after an edit. The constant should keep the value 1003, so nothing else listening for that code changes behaviour. I should also look for other places in the project that compare against 1003 for the same flow. The "leave the flag alone on other results" behaviour matters too. An earlier successful update followed by a cancelled edit must still count as updated.

A test should cover the result handling. An OK result with the shared request code should call `fetchUserPaymentProfile` once and set `isPaymentUpdated` to true. A cancelled result, or an OK result with a different code, should not refetch, and should not clear a flag an earlier update already set. A test on the presenter side should check that navigating to update payment uses the same constant. For the binding rename, the delete, update, add and retry buttons should still call their presenter methods, and the loading, error and call-to-action view toggles should still work as before.